The symptom logging fragment is hard to read and maintain. Its factory methods take parameters called param1, param2, param3 and d. Local names give no hint of their role or point the wrong way: acronyms holds symptom IDs, recNview is the inflated root view, and there are a, builder1, dialog1 and view1. One visibility call passes the bare integer 4. I want these names and literals replaced with descriptive ones so the code says what it does, without changing any behaviour. Related fragments are getting the same treatment.

The fragment works, but reading it takes effort. newInstance takes param1, param2 and param3, and only the bundle keys ("days offset", "prev destination", "return to daily card") tell you what each one means. newInstanceForSymptom takes a long named d and stores it under "symptom_logged_on". newInstanceWithCallback's javadoc documents param1. The caller in LogMenuSheet already passes daysOffset, prevDestination and returnToDailyCard. So the natural fix is to name the parameters after what they are: daysOffset, prevDestination, returnToDailyCard and symptomLoggedOn. I update the javadoc tag so it matches.

Inside saveSymptomLog, the list called acronyms is filled from item.symptom_created_on, and the comment calls that value the symptom id. It then feeds the symptom id argument of each SymptomLogEntry in both the edit path and the insert path. Calling it symptomIds removes a real source of confusion. The MainActivity local a becomes activity. builder1 becomes builder, and the lambda parameter dialog1 becomes dialog. The helper dismissAndOpenMain gets activity, dialog and which in place of a, d and w. which is unused there, but it matches the DialogInterface listener shape, so I keep it. In onCreateView, recNview becomes rootView, the same name the other fragments use.

The one literal worth fixing is setVisibility(4) in hideTutorialSlide. View.INVISIBLE has the value 4, so replacing it with the constant keeps the behaviour exactly the same. I am not changing it to GONE, because that would change layout behaviour and this is meant to be a pure cleanup.

The time picker lambda currently names its TimePicker argument view1 and passes it through to onTimeSet. I rename the lambda parameter to timePicker and the onTimeSet parameter to view. onTimeSet never reads that argument, so dropping it was an option. I keep the signature as it is so the change stays a rename only.

I need to watch for shadowing and collisions. The onTimeSet parameter becomes view; View is a class, so that is fine. The lambda parameter dialog must not clash with another local in saveSymptomLog; the lambda lives inside the GASSI branch, and I should check there is no outer variable with that name. The renamed activity is used by both the lambda and later branches. It must stay effectively final for the capture, which it is, since it is assigned once. Bundle keys stay byte-for-byte identical, because onCreate reads them by those strings. Any rename there would silently break argument passing. Elsewhere in the project, the matching cleanups are LogMenuSheet's symptomEntry becoming symptomCallback and ScheduleFodmapFragment's magic Calendar field numbers becoming named constants. Those are independent of this file; what this file's callers depend on is the factory signatures, and their types and order do not change.

Nothing here should change runtime behaviour, so there is no new logic for a test to cover. If there is a fragment test, the useful checks are these. newInstance puts the three values under the expected keys and onCreate reads them back. newInstanceForSymptom stores the timestamp under "symptom_logged_on". Saving produces entries whose symptom ids match adapter.symptoms in order, with the 10 ms offsets. At minimum the module must compile, and any existing instrumentation tests for the logging sheet should still pass.